ScaledModifier still declares its context-combining and key-removal methods in terms of a local ContextProvider type. The rest of the codebase is moving to Kotlin's standard coroutine context type. This class should speak that same type, so it can be composed with other contexts without adapters.

ScaledModifier implements KeyedFloatSource and exposes the progress value, which starts at 1.0, as a float source. Its intercept(ContextKey) forwards to LoadingState.removeKey, and then(ContextProvider) forwards to LoadingState.combine. Both still return the local ContextProvider type. Related classes are switching to kotlin.coroutines.CoroutineContext: EmptyContext2, DeferredCoroutine, HandleBuffer and LifecycleScopeBinder. An element whose signatures stay on ContextProvider no longer lines up with them. So I am changing only the signatures here: the return type of intercept, and both the parameter and return type of then, become CoroutineContext. The bodies keep delegating to LoadingState unchanged.

The method names stay as they are. Renaming them to minusKey and plus is a separate concern tied to what KeyedFloatSource declares. That interface, and LoadingState.removeKey and LoadingState.combine, probably need their types updated to match, and I still need to look at them. The Function2 import probably serves a fold-style method elsewhere in the class. A compile check across callers is the main test. Beyond that, then should still return a combination of this context and its argument, and intercept should still remove the given key.